Several of our hand-maintained Moshi adapters build their null and missing-property errors through a JsonUtil helper. It is imported from more than one package, jsonutil.JsonUtil in some adapters and ck.JsonUtil in others, and it is not part of Moshi. The order gift-card payment adapter is one of them. We want these adapters to produce their errors from Moshi's own helpers. That removes the dependency on a separate utility and makes every adapter report problems the same way Moshi's generated adapters do. Parsing behaviour should stay as it is.

OrderGiftCardsPaymentJsonAdapter reads status, transactionsValue and giftCardsCount. For each field it distinguishes two failures. An explicit JSON null makes the field adapter return null, and that throws JsonUtil.unexpectedNull inside the selectName loop. A key that never appears leaves the local null, and that throws JsonUtil.missingProperty once endObject has run. The helper's import is not consistent across adapters: PromotionListingBadge and others use jsonutil.JsonUtil, while LastOrder uses ck.JsonUtil. I want a single source for these helpers.

Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. It also has DEFAULT_CONSTRUCTOR_MARKER, which CommentPhotoJsonAdapter needs for its defaults constructor lookup. The calls appear to take the same arguments, so I can swap the import and the qualifier without touching the calls. I could instead consolidate the two JsonUtil copies into one shared class, but that would still be a wrapper we maintain ourselves. Util is internal API, so a Moshi upgrade could break it. That seems acceptable here, since these adapters follow Moshi's codegen output closely anyway.

The change is mechanical. In this file I replace the import and every JsonUtil qualifier, and I leave the argument order and the null-versus-absent split exactly as it is. The same edit goes into the other adapters. Afterwards I still need to check whether anything else references JsonUtil before the helper can go. A test should check that an explicit null for each required field raises the unexpected-null error while an absent key raises the missing-property error. It should also confirm that a complete object still parses.